The hand-written protobuf adapter for `Meta` copies each field into a throwaway local variable before checking it for null and writing or sizing it. This happens in both `encode` and `encodedSize`. The copies add noise to a small serialization routine and make it harder to check that field tags 1, 2 and 3 line up with `errorType`, `code` and `errorMessage`. The two methods should read the fields straight from the message. Serialized output and reported sizes must not change.

Today `encode` reads `meta.errorType`, `meta.code` and `meta.errorMessage` into locals. It null-checks each one and writes it with its tag: STRING for 1, INT32 for 2, STRING for 3. Then it appends `unknownFields()`. `encodedSize` does the same. It computes `errorTypeSize`, folds the code size into `withCodeSize`, conditionally sets `errorMessageSize`, and adds the unknown fields size. The locals hold nothing beyond what the fields already give, so they are pure indirection.

My plan is to drop the locals and reference the fields directly in each null check and in each call. The alternative would be to collapse `encodedSize` into a single sum expression. I'm keeping the current shape, with `errorTypeSize`, `withCodeSize` and `errorMessageSize`, so the arithmetic and the documented sizing stay easy to compare with the old version. Reading a field twice is only equivalent to using a local if the field can't change between the check and the use. The message fields are probably final, as is usual for these generated-style messages, but I'll confirm that before relying on it. If they are final, behavior is identical. Null fields are still skipped, and unknown fields are still written last and counted in the size.

Nothing else should need to change, since the method signatures stay the same. A test should encode a `Meta` with every combination of null and non-null fields. It should check that the bytes match the earlier encoding and that `encodedSize` equals the actual encoded length, including when unknown fields are present.